MomentFace exposes its data through single-letter accessors such as g(), b(), f() and a(), so callers like the face resource manager cannot tell which field they are reading. Callers should use readable accessor names, like getZipUrl(), so face download and caching code is understandable and maintainable.

FaceResourceManager reads face.g() in four places: it hashes it to name the temp download file, passes it to FileDownloader.download, checks it with isDownloading, and hashes it again in getFaceKey. From how it is used, g() is plainly the URL of the face's zip archive, but nothing in the name says so. Other callers have the same problem. FaceFileUtils builds a directory name from b() and f(), which are the id and version. FaceConfigLoader uses static a(JSONObject) as a parser and instance a(String) to set the category.

I'm giving MomentFace descriptive accessors: getZipUrl, getId, getVersion, fromJson and setCategoryId. Every call site switches to them in the same change, because keeping the old names as aliases would leave two spellings of each accessor. The behaviour must stay identical. getZipUrl has to return exactly what g() returned, or the hashed keys change and faces that are already cached stop being found. Other users of MomentFace still need to be checked and updated. A test should confirm that getFaceKey gives the same hash as before for a given URL.